The add-delivery screen has fallen out of step with the form field components it builds on. Its field-added hook and the calls it makes on the relation, number and consignee fields no longer match what those components offer, so the screen breaks the build along with several sibling add and edit screens. The delivery form should keep working as before: preselecting a customer passed in the intent, filling the outstanding and received amounts from the chosen order and locking them, and loading consignees when the order carries them.

Right now the activity overrides onFieldAdded with a BaseFieldItem parameter. It calls setEditable and setValue on the restMoney and backMoney NumberFieldView fields, setData on the consignee field, and setSelected on the customer RelationFieldItem. The field component layer now speaks a different vocabulary, and since the method carries @Override, a parameter type that no longer matches the base hook fails outright rather than quietly becoming an overload. The base hook probably now takes a BaseFieldView. I write that type fully qualified, the same way AddInvoiceActivity does, and drop the unused BaseFieldItem import. The other calls map to what the components expose now: setClickable(false) and setText for the amounts, loadConsignee for the consignee JSON, and setRelation(id, name) for the preselected customer. Contract, order, approve and Lego form screens all move to setRelation in the same way, and the quotation screen moves there from selectSingleContact, so the naming stays consistent.

I am deliberately not adding local adapters or shims that re-create the old method names on these activities. That would keep two vocabularies alive. Updating the call sites is mechanical, and the compiler catches any I miss. One thing needs a look: whether setClickable(false) really keeps a NumberFieldView from being edited the way setEditable(false) did. The comment says both amounts are read-only once filled, and that should stay true. The surrounding guards stay as they are: the null checks on restMoneyField and backMoneyField, the non-empty check on consignees before loading, and the empty-id check before preselecting the customer.

A test should cover three things. After an order response arrives, restMoney and backMoney show the response values and cannot be changed by the user. Consignees are loaded only when the response has a non-empty consignees value. A customer id and name passed through KEY_ADD_CUSTOMER_ID and KEY_ADD_CUSTOMER_NAME appear preselected in the relation field. The other changed activities should still build too, and their intent-driven preselection should behave the same.